A companion bird set to guard mode should defend its owner. When a zombie hits the player, the guarding bird ought to fly to the attacker and damage it. Today nothing exercises that behaviour, so a regression in guarding would go unnoticed. Add coverage showing that a guarding bird strikes the mob that hurt its owner within a reasonable number of ticks.

The test class already sets up ground, places the player and spawns an owned bird through helpers like ground and ownedBird. It already checks that a recalled bird returns to within 4 blocks of its owner, but nothing checks that guard mode reacts to an attacker. I want a test that puts a bird a couple of blocks from the player and sets ResonanceCompanion.Mode.GUARD. It then spawns a vanilla Zombie a few blocks further out and has the zombie hit the player through doHurtTarget, which should record the zombie as the player's last attacker. Asserting that doHurtTarget returns true ensures the hit really landed, so a later failure points at the bird and not the setup.

I use a real zombie created from EntityType.ZOMBIE and not a mock, because the guarding logic probably keys off the owner's last-hurt-by mob. Only a genuine hit on the player sets that. I tick the main loop up to 100 times and stop as soon as the zombie's health drops below its maximum. The check is that health falls, not that the zombie dies, so the test doesn't depend on the bird's damage numbers. The position uses its own coordinate region so it doesn't collide with other tests' terrain.